Several methods on the Tool interface and its Text implementation have parameter names that say little, such as Zo, f, b, setFont and outlineColour. Readers have to guess what they mean. Rename them so each name states what the argument is, with no change in behaviour.

In Text, setZoomHandler takes a parameter called Zo, zoomToolSize takes f, and setFont takes setFont. The last one shadows the method name and sits awkwardly beside the font field. The Tool interface has the same vague names, plus b for setFinished, setOutlineEnabled and setShadowEnabled, and outlineColour for setPaint, which is misleading because the argument is a Paint. I'm renaming them to zoomHandler, scale, font, finished, outlineEnabled, shadowEnabled and newPaint.

In setFont the new name matches the field, so the assignment needs this.font = font. The call to Fonts.getTypeface then reads the parameter. That value is the same one just stored in the field, so the result does not change. The null checks on mPaint and editText stay exactly as they are. Java ignores parameter names when overriding, so other implementations of Tool still compile. I'll probably align their names too for consistency. There is no behaviour to test, beyond confirming the build passes and existing tests stay green.